In DateTraceSampler, several methods name the locally thrown "Failed" exception `e2`, as if it were a second catch variable. It sits next to the catch parameter `e`, which makes the throw-then-wrap flow harder to read. The local should get a clear, consistent name, matching the sibling trace sampler classes.

Each affected method in DateTraceSampler opens with AppMethodBeat.i, then enters a try block. The block builds a checked Exception with message "Failed" in a local called e2, calls AppMethodBeat.o, and throws it. The catch (Exception e) directly below takes it, wraps it in a RuntimeException called wrapped, and calls AppMethodBeat.o again. The comment in the first method already says so: the method always ends with a RuntimeException whose cause has the message "Failed". The name e2 hints at a second caught exception, but it is only the local that feeds the throw. Next to e, that is confusing. I am renaming it to ex in the three places here: the methods using tags 52, 27 and 32.

The other option is to rename the catch parameter instead. I am leaving e alone, because the wrapping line and the matching catch blocks in the other sampler classes all use it. Their locals are getting the same ex rename. This is a rename of a local variable only. The message, the order of the AppMethodBeat calls and the wrapping stay the same. No new test is needed. Any existing test should still check that these methods throw a RuntimeException whose cause is an Exception with message "Failed".